The share sheet presenter no longer lines up with the project's shared presenter base and utility APIs. It still expects an argument hook, a view field, a reporting call, a host-activity accessor and a scheduler name that the rest of the presentation layer, including the sibling "more" sheet presenter, has moved away from. Bring it back in line so it builds and behaves as before: share items listed, each share target dispatched, links copied, failures toasted and the sheet closed, card share actions reported, and the thumbnail downloaded off the main thread.

Today SharePresenter extends BasePresenter<ShareView>. It reads its arguments from an onCreate(Bundle) override and talks to the view through mView. loadShareItems refills the view's item list from ShareItems.getShareItems() and refreshes the adapter. dispatchShare builds a ShareContent and switches on shareType to the WeChat, QQ, system-share or copy-link paths. reportShareWithCard sends one UserActionReporter.reportUserActionWithLabel call per share type. The thumbnail is fetched through Glide.with(mView.getHostActivity()) inside an Observable that subscribes on Schedulers.DB().

The neighbouring presenters point to where things are heading. MorePresenter now overrides handleArguments(Bundle) and uses a field called fragment where it used to use view. BasePresenter's load and refresh chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and VideoFormatChecker does the same. SharePresenter has to follow that contract. I expect the old onCreate hook and mView field to stop resolving against the base class, and I'm not sure what Schedulers.DB() means. The io scheduler is the standard one for blocking download and file-copy work, and it is what the rest of the module uses.

I'll keep the current structure and rename at each call site: onCreate becomes handleArguments, every mView becomes fragment, the reporting call becomes reportUserAction with the same ActionBuilder and label arguments, and getHostActivity() becomes the fragment's getActivity(). I could add a local accessor that wraps fragment so a future rename touches one place. MorePresenter doesn't do that, and keeping the two presenters alike matters more here. handleArguments still calls super first and then loadArguments(savedInstanceState), so the comment about the bundle being non-null and about the load order still holds. MorePresenter's old override had the name loadArguments, so I still need to check whether BasePresenter keeps a loadArguments(Bundle) method that SharePresenter's own loadArguments would now override or collide with.

On edge cases: dispatchShare, copyLink and showShareFailure keep their fragment != null guards, so a share that finishes after the sheet is gone stays a no-op, as before. loadShareItems has no guard, and neither does the Glide call in the subscribe body. That body now runs on the io scheduler with fragment.getActivity(). If the fragment has detached, getActivity() can return null, and I need to see how Glide.with handles that. The failure would land in the emitter's onError and then in showShareFailure, which toasts and finishes only while fragment is non-null. The Integer.MIN_VALUE original-size request and the missing-SD-card error path don't change.

Other work outside this class: ShareView has to keep exposing getItems, refreshAdapter, the four share methods, getContext, finish and getActivity under these names. UserActionReporter has to offer reportUserAction taking a builder and a label. Whatever sets fragment in BasePresenter has to do it before handleArguments and the share callbacks run, and that needs a look in the base class.

A test should pin down that handleArguments reads the bundle fields before the use case is built. It should check that each shareType (1, 2, 3, 4, 5, 100) calls the matching fragment method with the right boolean, that 6 copies the link to the clipboard, and that with a null fragment neither copyLink nor showShareFailure does anything. It should confirm reportShareWithCard sends the expected action id and label for each type. For the scheduler, I'd swap the io scheduler through RxJavaPlugins and assert the download subscribes there and delivers on the main thread.